StationLookup, like the other lookup and content parsers, still builds its Either results on Arrow's DefaultRaise, RaiseKt and NonFatalKt. Move it onto the project's own raise helpers, the same move the sibling parsers are making. The Either results must not change: a found station gives Right, a missing station gives a MissingDataException Left, and fatal errors are still rethrown.

Today the lookup runs inside an Arrow raise scope. When a station matches, it builds a StationItem, with a missing service sort order becoming 0, calls raise.complete() and returns Right. If nothing matches, it raises MissingDataException. A RaiseCancellationException is turned into a Left through RaiseKt.raisedOrRethrow. Any other throwable goes through NonFatalKt.nonFatalOrThrow and leaves via sneakyThrow. The goal is to stop depending on those Arrow entry points and use the project's raise package instead: TracedRaise for the scope and CancellationRaises.toRaiseResult for cancellations, with arrow.core's NonFatalOrThrowKt for the non-fatal filter. I am not writing a one-off local fix, because ProgramLookup, ModuleParsingKt, SlimBannerParsingKt and ItemParsingKt need the same treatment. Every parser should share one mechanism.

The old code calls complete() on every exit path, and I plan to call isActive() in those places instead. I still need to check whether isActive() on the new type also closes the scope or only reports its state, since the sibling comment assumes the scope cannot be used once the method returns. The bare TracedRaise import is also unclear and needs checking so the file compiles. Tests should pin down three things: a match returns Right with the expected sort order, no match returns a MissingDataException Left, and a cancellation raised by some other scope is rethrown, not swallowed into a Left.